The NowPlaying fragment, along with a few neighbouring screens, carries Kotlin noise that the compiler and IDE flag. The Gson type tokens used to restore the saved playlist are declared with nullable element and list types that the code never relies on. The custom toast helpers also look up views as plain View and then cast them, or add casts that repeat the type already given. I want this cleaned up so the code states its types directly. Behaviour should stay exactly the same, and the warning list should shrink.

In NowPlaying, three places rebuild the current playlist from the "GETDATA" shared preferences. Each reads "currentPlaylist" and "songPosition" and builds a Type from an anonymous TypeToken of ArrayList<Music?>?. The nullability markers have no effect on what Gson produces. At runtime the token yields the same ArrayList-of-Music generic type either way, so Gson still builds Music objects and not maps. The markers only make the declared type claim that elements and the list may be null. I'm changing all three tokens to ArrayList<Music> so they match how the restored list is used. Deserialization itself does not change, because the resulting java.lang.reflect.Type is identical.

The toast helper in NowPlaying calls findViewById<View> and then casts to TextView and CircleImageView. The generic findViewById already returns the requested type, so I'm asking for the concrete type directly and dropping the cast. One option is to keep the explicit cast and remove the type argument instead, but the generic form is more idiomatic. Themes has the same pattern in a stronger form: it passes the type argument and then casts to the same type anyway. Those redundant casts go as well. Selection builds its search results with a fully qualified java.util.ArrayList(), which the Kotlin ArrayList alias replaces with identical behaviour.

Edge cases are few. If the toast layout lacked toastText or toastImage, the old cast and the new typed lookup would both fail at runtime, so nothing new goes wrong there. Other files probably repeat these patterns and are worth a sweep. A test should confirm that a serialized playlist still restores as a list of Music with the same position, and that the toast still inflates with its text and icon set.